In SlotIndicesChange, the field and constructor parameter are called launcherSlotSetCmp. The name is long, and the "Cmp" suffix is unclear. Reading apply() means decoding it. Rename it to something plain that says it holds the LauncherSlotSet, with no change in behaviour. This matches the naming cleanup in related classes.

SlotIndicesChange is a ChangeOperation. It keeps a final LauncherSlotSet, passed in through its package-private constructor. When apply runs, it calls changeMan.markChanged with that set's getSlotIndices(). The only problem is the name launcherSlotSetCmp. "Cmp" could be read as "component" or "compare", and the type already says "LauncherSlotSet", so the prefix is redundant. I'll rename both the field and the constructor parameter to slotSet. I'll keep the this.slotSet = slotSet assignment form, as in the ChannelLayout constructor cleanup.

Behaviour stays the same: the same object is stored and the same indices are marked changed. The field is package-private, not private, so other classes in the package may read launcherSlotSetCmp directly. I need to search the package for references and update them, or the build breaks. No new test is needed beyond existing coverage, which should still show that apply marks exactly the set's slot indices as changed.